The binding class for the password edit view, and many sibling binding classes, import a class called f from the data binding package and call f.a() to get the default binding component. That name is unclear and may not resolve against the data binding library the project builds with. These classes should compile and get the default component through the library's public API, so the inflate and bind helpers behave as documented.

In ViewPasswordEditBinding, three convenience methods delegate to their component-taking overloads by passing f.a(). These are the three-argument inflate, the one-argument inflate and bind(View). The import of androidx.databinding.f is the only reason that name is in scope. It is unclear what f or a() are meant to be, and nothing here defines them. The intent is plain, though: supply the default DataBindingComponent. The data binding library already exposes that as DataBindingUtil.getDefaultComponent(). So I'll swap the import and route every such call through that method. I won't add a local helper or pass null, because null would skip any component the app registers as the default.

Each overload keeps its signature and annotations. Only the argument it forwards changes. The same pattern appears in the other binding classes, including FragCarDetailBinding, FragForgetPwdBinding, ActivityHomeBinding and FragSwitchCarBinding, so I update them all together. A leftover f import anywhere would still break the build. The comment above the three-argument inflate still mentions f.a() and needs a look. A test should check that each helper returns a non-null binding for the inflated layout, and that it uses whatever component is set as the default.